The movement screen's share feature keeps its Facebook and Twitter state in activity fields with opaque names like mess, mymess, pl, pb and phn. The click listener and the share listeners read these fields, and nobody can tell which holds the text, the prize flag or the movement id without tracing every use. Give these fields, and a few other cryptic ones in the activity, descriptive names. Share behaviour must not change.

Today the item click listener fills shared state on the activity when a movement row is tapped. If getShareFb() equals "S", it stores the Facebook text in mess, the movement id in phn and the Facebook prize flag in pl. If getShareTw() equals "S", it stores the Twitter text in mymess, sets phn again and stores the Twitter prize flag in pb. The share dialog listener then shows mess or mymess. The Facebook request callback checks pl against "S" and sends phn as v01, and the Twitter listener URL-encodes mymess. The names say nothing about what the fields hold. That is the whole problem. This is a pure rename, so I won't regroup the fields into a holder object or change the fact that both branches write the same id.

I'll rename them to fbShareText, twitterShareText, fbSharePrize, twitterSharePrize and shareMovementId, and update the comment that talks about phn. In the activity I'll also rename bitmap7, d, message and the dialog's local x to menuIconBitmap, logoDrawable, shareResult and optionCode. Every reader has to move in step: the click listener, the share dialog listener, the request callback and the Twitter listener. Any other use of these fields should be found by a project-wide search, since they are package-private. Defaults stay the same ("" for the texts and id, "N" for the prize flags). A test should check that picking each option still shows the right text, that the Facebook reward call sends the movement id, and that it is skipped when the Facebook prize flag is not "S".